Plan synchronization skips every identifier with a periodicity that has no inspection procedure assigned yet, so those identifiers never get a follow-up task in the plan. Any identifier with a periodicity should get a follow-up task. Those that have a procedure should still only go into plans of that procedure's type, so that, for example, a works identifier does not end up in an inspection plan.

Today `sincronizar` walks every `Identificador`, looks up its `ProcInspeccion` through `referencias.completar`, and creates a `Tarea` only when the periodicity is set, the procedure is non-null, its `codTipoProcedimiento` equals the plan's, and the identifier has no task yet. The non-null requirement is the problem: an identifier without a procedure fails the check and is never synchronized. I'm keeping the type comparison, but only for identifiers that have a procedure, so the condition becomes "no procedure, or a procedure of the plan's type". I'm not dropping the type check entirely, because an identifier whose procedure is of another type still has to stay out. The Javadoc needs updating to describe this rule.

The test `sincronizarDaUnaTareaAcadaIdentificadorConPeriodicidad` should then build its periodic identifiers without a type and still expect them to get tasks. The "O"-typed identifier stays as the case that must be excluded from a "V" plan, and the one without periodicity still gets no task. Running the sync twice also pins down that no task is duplicated.